Several Robolectric test classes in the preview app, DemoAppJobsTest among them, carry imports they no longer use: StandIn.find, Robolectric, Shadows.shadowOf, Intent and others. There are also stray doubled blank lines. This clutters the files and produces unused-import warnings. The test sources should be tidy, with behaviour unchanged.

DemoAppJobsTest still imports StandIn.find, org.robolectric.Robolectric and Shadows.shadowOf. Its remaining helpers look like tap, texts and ShadowDialog, so those three imports are probably unused. The class also has two blank lines between the app field and the @After leave() method. The same pattern shows up in the browse tests (CatalogJobsTest, StoreBrowsingTest and others). There the dead imports include Intent, Robolectric, shadowOf and TextView, and the emptyWishlist() @Before methods are followed by the same double blank line. Other tests have an unused Before and ActivityController.

I will drop only the imports each file truly no longer references. That is why shadowOf stays in the files that still call it. I am also collapsing the doubled blank lines. I'm not restructuring anything or bringing in a lint rule for this. It's a cleanup pass, and I want it to stay minimal. The main risk is removing an import that is still used somewhere in a file. The compiler catches that, so the check is that the test sources build cleanly and the existing tests still pass without edits.